Recording newly seen frozen ids can fail when the stored "frozen_seen" entry is present but not a plain string, because the code force-casts it. Missing or oddly typed stored values should be treated the same way everywhere, so the merge still works.

Today the suspend block reads "frozen_seen" from `store.keyValueStore`. It uses an empty set when the value is null. Otherwise it force-casts the value with `stored as String` before handing it to `store.parseStringSet`. The result is merged with the new ids in `second`, capped at 60 entries, and written back. The forced cast is the weak spot. A value held under another type would throw here rather than being parsed. The null branch also repeats a "missing means empty" rule that probably belongs to the parser. The call would compile without the cast only if `parseStringSet` already accepts the raw, nullable value.

So I drop the local null check and cast and pass `stored` straight to `parseStringSet`, letting it decide what null or an unexpected type means. I still need to confirm it returns an empty set for null, so the comment about a missing entry still holds. Nothing else needs to change. A test should check three cases: a null entry yields just the new ids, an existing encoded list merges correctly with the 60 cap, and a non-string stored value no longer throws.